The camera panel bridge module still relies on local helper classes for toasts, pad detection and URL navigation (ToastUtils, DeviceScreenUtils, RouteNavigator/RouteRequest). Other panel and camera classes use the shared platform equivalents, and this module should too: the toast, routing and pad-detection utilities from the Calverex smart/stencil libraries. The aim is for toast messages, tablet detection and hybrid or media-player navigation to behave the same across all panels, with one supported set of helpers. Nothing visible to the React Native side should change. Method names and callback shapes stay as they are.

This module exposes React Native methods for one camera panel. Several of them reach into local helpers. The permission-result handler and the storage or recording checks call ToastUtils.showToast. The unsupported-SDK branch calls ToastUtils.showActivityToast, and the tip runnable calls ToastUtils.showToastText. isPad answers its callback through DeviceScreenUtils.isPad(). gotoHybridContainer opens a URL with RouteNavigator.openUrl. gotoMediaPlayer builds a RouteRequest, puts the bundle in its extras and passes it to RouteNavigator.navigate.

What needs to change is consistency. The same migration is happening in sibling classes, including the React fragment, the doorbell activity and the more-presenter. They move to com.calverex.smart.utils.ToastUtil, com.calverex.stencil.utils.PadUtil, and the router's UrlRouter and UrlBuilder. If this bridge stays on the old helpers, toasts and navigation behave differently depending on which entry point the user came through. The old helpers would also have to be kept alive for this one file.

My approach is a straight one-to-one swap, with no change to any logic around the calls. ToastUtils becomes ToastUtil with the same method names: showToast, showActivityToast and showToastText, called with the same context and StringRes arguments. DeviceScreenUtils.isPad() becomes PadUtil.isPad(). For routing, I use UrlRouter.execute in both places, the raw-string form for the hybrid container and the builder form for the media player. UrlBuilder keeps the same constructor shape and putExtras chaining as RouteRequest, so the surrounding bundle code stays as it is. I thought about adding a thin adapter that keeps the old names, but the sibling files replace call sites directly, so an adapter would just be one more layer to delete later.

There are a few edge cases to check. The doorbell activity maps showResToast to showToastRes, so names don't always carry over unchanged. I need to confirm that ToastUtil actually has showActivityToast and showToastText with the signatures used here, and that showToast accepts a string-resource argument the way ToastUtils did. The two routing forms also differ: openUrl took a context and a raw string, and navigate took a request object. UrlRouter.execute has to cover both overloads. The gotoMediaPlayer call sits inside a try that logs "gotoMediaPlayer params parse error". Any new exception the router throws would be swallowed there, so behaviour on malformed params stays quiet, which matches today.

Beyond this file, the imports change, and the remaining files that still use the old helpers need the same swap. After that I should check whether the old local classes can be removed. The build configuration probably needs dependencies on the smart-utils, stencil and router libraries, if the module doesn't already pull them in.

A test should cover three things. First, isPad invokes the callback with exactly the value PadUtil reports. Second, gotoHybridContainer passes the incoming string to the router unchanged. Third, gotoMediaPlayer hands the router a builder carrying the chosen route (for example "camera_mjpeg_panel" when that branch is taken) plus the original bundle extras. A check on the permission path is also worthwhile: a denied request code 10 toasts pps_not_storage, and a denied request code 11 toasts pps_not_recording.